The address list screen misbehaves. Tapping remove on a row should open the confirmation dialog, and confirming should delete exactly that address and drop that row. Tapping edit should open the address form already filled with that address. Today the screen relies on lifecycle and helper names that are unclear and may not be real framework callbacks, so detach handling and dialog wiring probably do not work. Confirmed removals may pass the address id and row position in the wrong order. The screen should behave like its sibling address fragments.

The fragment builds its adapter, layout animation, layout manager and empty-list toast from a context it gets through `b()`. It shows the remove dialog with `s3(M0(), ...)`, and its detach override is named `R1()`. These names are unclear. The remove dialog is being moved to the standard callbacks: `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `onStart` and `onViewCreated`. In `onAttach` it takes its listener from `getParentFragment()` and throws if the parent is not an `AddressRemoveListener`. So the dialog has to be shown through this fragment's `getChildFragmentManager()`. Otherwise it has no parent fragment and fails on attach.

I am switching every `b()` call to `getContext()` and renaming the detach override to `onDetach()`, which keeps its empty body. `AddressEditFragment` gets the same treatment, so the two fragments stay consistent. I could have kept the odd names and added the standard ones beside them, but that would leave two paths that drift apart. The edit callback should route through the host's `openNewAddressWith(address)` so one form handles both create and edit. I still need to confirm that the host activity exposes exactly that entry point and that `openEditAddress` has no other callers.

`onRemoveConfirmed(position, id)` currently calls `deleteAddress(position, id)`. The helper probably takes the id first and the position second, so I am swapping the arguments. I need to check its signature, because both values are ints and a mismatch compiles silently. The adapter's `removeAddress(position)` must get the row index, and the server call must get the address id. A test should confirm that removing a row in the middle of the list deletes that id and removes that index. It should also check that the dialog attaches without throwing and that an empty list still shows the toast.